In the Android rewarded ad wrapper, a load or show promise stays held after it has been settled. A later load or show callback (for example, an ad loaded from loadOnMounted) can then try to settle that same promise again. Each promise should settle once and then be let go.

In RNYMARewardedAd, onAdLoaded resolves promiseLoad when it is non-null, onAdFailedToLoad rejects it, and onAdShown resolves promiseShow. None of them clears the field after settling it. If a second load happens without a fresh JS call, the old promise is still stored. This can be a reload, or a load started from loadOnMounted, which the comment says runs without a JS promise. The next callback then resolves or rejects an already-settled promise, which React Native probably rejects or warns about. It also keeps the stale reference alive. The fix is to null out each promise right after settling it, inside the existing null checks.

The interstitial wrapper needs the same treatment in its load, fail and shown callbacks. In both wrappers the events still go out regardless. The dismiss path is worth a look: the interstitial comment says dismissal settles no promise, but I should confirm that for the rewarded class. A test should trigger two load callbacks after a single load call. It should check that the promise settles once and that adDidLoad is emitted both times.